The fragment peer classes reach the same shared helpers through inconsistent entry points. Entry-point lookup is spread across `Futures2` under several names (`getEntryPoint`, `findEntryPoint`, `findComponent`), the argument-overwrite guard has several names (`checkCondition`, `checkOverwrite`), and trace ending goes through `TraceHelper.endTrace()` in some fragments and `TraceHelper.end()` in others. This fragment, AddDataPointFragment, is part of that mix. The wanted outcome is that every fragment peer class uses one uniform set of helpers for peer lookup, argument guarding and trace ending, with behavior unchanged. That makes the classes easier to read, compare and maintain together.

AddDataPointFragment follows the usual fragment-peer shape. In `onAttach` it builds the peer only once. If `peer` is null, it fetches an `AddDataPointPeerProvider` through `Futures2.getEntryPoint(this, ...)` and opens a "CreatePeer" section with `FutureUtils.beginSection`. Every traced lifecycle method then ends its trace with `TraceHelper.endTrace()`, on both the normal path and the failure path. On failure the original throwable is rethrown, and any exception from ending the trace is added to it as suppressed. `setArguments` guards against replacing the bundle with `Futures2.checkCondition(arguments == null || arguments == bundle, ...)`. That allows the first assignment or the same bundle again, and fails for a different one.

The problem is not a bug in this file on its own terms. It is drift across the fragment classes. Sibling fragments do the same three jobs with different names. One uses `Futures2.findEntryPoint` and `FutureUtils.beginTrace`. Another uses `Futures2.findComponent` and `FutureUtils.trace`. The argument guard appears as `checkOverwrite` or `checkCondition`, and trace ending as `TraceHelper.end()` or `TraceHelper.endTrace()`. The target is one vocabulary everywhere. Entry-point lookup and the argument guard go to `FragmentUtils.getEntryPoint` and `FragmentUtils.checkArgument`. Trace ending goes to `TraceEnd.end()`. Section opening settles on `FutureUtils.beginSection`, which this file already uses, so that call stays as it is here.

I'm keeping this a pure rename at each call site. I could also collapse the repeated try/catch/addSuppressed blocks into a shared wrapper, since the pattern is copied into every lifecycle method. But that changes control flow in many places and makes review harder. Renaming alone keeps each method's structure identical. The existing comments about ending the trace on failure and keeping suppressed errors stay accurate.

Some things must stay exactly the same. The argument guard must keep the same boolean expression and the same message string, and I'm assuming `checkArgument` still throws when the condition is false. The peer-creation path must still cast the lookup result to `AddDataPointPeerProvider` and call `getPeer()`. `TraceEnd.end()` has to sit in the same two places per method: inside the catch before the rethrow, and after the try on the success path. Returned values such as `rootView` and `peerInflater` are still returned after the trace ends. The hunks cover `onAttach`, the consent-callback registration, view creation, `onGetLayoutInflater`, saving instance state, `onViewCreated`, `setArguments` and the activity `onAttach`. I should scan the rest of the file for any other `TraceHelper` or `Futures2` call before I finish.

Other things need checking across the project. `FragmentUtils` and `TraceEnd` must exist and be importable from this package. Each renamed helper must keep the old semantics, especially the lookup. `findComponent` or `findEntryPoint` may have behaved a little differently from `getEntryPoint`, and that needs a look rather than an assumption. Imports in each touched file need updating. Once no callers are left, the old `Futures2` and `TraceHelper` members can probably go, but only after a project-wide search.

Tests should pin down the unchanged behavior. Calling `setArguments` twice with the same bundle succeeds, and calling it with a different bundle throws with the same message. Attaching twice creates the peer only once. When a lifecycle body throws, the original exception propagates, and a failure from ending the trace shows up among its suppressed exceptions rather than replacing it.